Three of the customer's bubble flags are named showHint, showIcon and showAlert, and those names say nothing about what they mean. One shows while the customer is asking for help, one shows while the customer wants their table cleaned, and one shows while dessert is on offer. Anyone working on the customer states or on the desk code has to trace each flag back to its state to learn its purpose. The flags should carry names that say which request each one is for. Game behaviour must stay exactly as it is.

Right now the customer has three booleans that control the overlay drawn above its table. showHint is set once the emote finishes in state 11, which the code labels "Help". It is cleared after 8000 ms of state time, when the cursor takes key 4 for the table, and again on entry to state 13. showAlert is set once the emote finishes in the dessert-prompt state and cleared when that prompt times out after 10000 ms. The desk also clears it when the player takes key 5 for the table, just before the customer changes to state 6. showIcon is set in state 12. The desk clears it when it awards points and finds the customer in state 12, before calling restoreState. State 17 clears all three, and the reset block clears only showIcon.

The problem is only the names. "Hint", "icon" and "alert" give no clue which request each flag belongs to. The sprites they draw do not help either: trashSprite, leftDoorSprite and rightDoorSprite do not obviously match their purpose. So I am naming the flags after the request they signal: showHelp, showMop and showDessert. I am leaving the sprite fields in RestaurantLevel alone. Their naming is unclear too, but renaming them would reach into other code for no gain here.

I considered folding the three flags into a single overlay field, since state 17 clears them all together. I am not doing that. The desk writes showMop and showDessert directly because they are public. Each flag is also set and cleared on its own path, and a merged field could change which overlays can show at the same time. A plain rename keeps every assignment and every draw exactly where it is. showHelp stays private, and showMop and showDessert stay public.

Because two of the fields are public, every outside reference has to be renamed too. The desk has two: the mop clear in the state 12 branch and the dessert clear before changeState(6). I still need to search the whole project for any other reads or writes of the old names. A compile after the rename will catch anything I miss. The draw code keeps the same sprite for each flag and the same vertical offsets of 22, 30 and 25 above the table. A test should confirm that each flag turns on in the same state as before, draws the same sprite at the same offset, and turns off on the same timeout, desk action or state 17 entry.